The dialogue settings screen lets you pick italics and colours for dialogue, description and other text, separately for the user and for the character. In chat, though, only the font size and the bubble background take effect. A message like *waves* "Hello" still shows in plain text with one colour. The chat bubbles should honour these choices. Quoted text should take the dialogue style, text between asterisks the description style, and everything else the "other" style. Messages should then look the way the settings preview promises, which is the point of having those settings at all.

Right now the adapter's bind step sets the bubble text straight from message.getText(), or "[image]" when there is an image and no text. applyDialogueStyle then sets the text size and a background colour made from the stored colour and opacity. Nothing reads the italic or per-part colour preferences: dialogueUserItalicDialogue, dialogueRoleColorDescription, the "Other" variants and so on. Those settings are stored but have no effect on the chat. That gap is the whole bug. The values exist, but the message text is never broken into parts.

I'll build a SpannableStringBuilder over the message and split it with one regex that alternates between a double-quoted run and an asterisk-delimited run. I walk the matches in order. Each gap before a match gets the "other" style, and each match gets the dialogue or description style depending on whether it starts with a quote. The tail after the last match is "other" too. Splitting on a single combined pattern keeps the parts from overlapping. Two separate passes, one for quotes and one for asterisks, could stack spans on text like "a *b* c". The quote and asterisk marks stay in the text and get the same style as their part. That matches how the settings preview is meant to part its sample, and it keeps the span offsets equal to the original string's offsets.

The per-range helper applies a StyleSpan(ITALIC) only when the italic preference is true. It always applies a ForegroundColorSpan parsed from the stored colour string. I skip empty ranges (start >= end) so that adjacent matches, or a match at the very start, don't produce zero-width spans. Choosing between user and role preferences follows isUser, the same flag applyDialogueStyle already uses. The "[image]" placeholder stays unstyled, because it isn't the user's prose.

Edge cases: an unmatched quote or asterisk never forms a match, so it falls into "other", which is a reasonable fallback. An empty string produces no spans at all. Color.parseColor will throw on a malformed stored colour. applyDialogueStyle already parses the background colour the same way, so I'm taking on no new risk there, but how those values get stored probably still needs a look. The Pattern compiles on every bind. That is cheap enough for now, though a static field would be easy later.

No other production code should need to change for this. The preferences already exist as PreferenceValue fields on UserPreferences. I'm only adding the Android text and regex imports.

The settings test should move from checking font size only to checking the parts. I'll seed a character whose first message is *waves* "Hello". Then I turn on the description italic switch and set dialogueRoleColorDialogue to #FF0000. After opening the chat, the first bubble's text should be a Spanned. It should hold exactly one italic StyleSpan covering 0 to 7, which is "*waves*" with its asterisks. The colour spans over 9 to 14, the quoted "Hello", should be exactly red. That pins down that the markers are included, that the role preferences are used for a non-user message, and that the existing font size check still holds.